A cd key currently has no shared way to be displayed partially hidden, so a screen that shows it would show every character. We want one common way to show a key with all but its last four characters hidden, so users can still recognise their key.

StringUtil is a final class of static text helpers, such as split, which quotes its separator. Masking belongs there as well, so every place that displays a key gets the same output and does not build its own string. My approach is to keep min(4, length) characters visible at the end of the key. Each earlier character becomes one '*', so the masked text is as long as the key. I fill a StringBuilder with the stars and then append the tail with append(cdKey, start, end), which avoids a substring. The doc comment gives the example "ABCD1234EFGH" becoming "********EFGH".

Keys of four characters or fewer come back unchanged with no stars, and an empty key gives an empty string. A null key would throw, so callers should pass a non-null value. Whatever displays the key probably still has to be switched to this helper, and I will check that separately. Tests should cover the example in the comment, lengths 0 through 4, a 5-character key with one star, and that the output length always equals the input length.